The generated-style binding classes, including the SVGA image binding, override base-class members through short, unclear names such as i(), g(), m() and c(), and call helpers such as k() and o(). The tag holder is also imported from app.binding. Together these keep the bindings from lining up with the standard androidx data-binding API and the relocated tags package. The bindings should use the standard lifecycle names, keep exactly the same runtime behaviour, and build against the current packages.

Right now SvgaBindingImpl maps its four views with ViewDataBinding.k, tags the root with BindingTags.dataBinding, and then calls i(). That sets dirtyFlags to 2L and calls o() to schedule a pass. g() reports pending work while dirtyFlags is non-zero. c() clears the flags. m(localFieldId, variableId, value) always returns false. The short names are unclear, and they don't match what the androidx ViewDataBinding contract expects. I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and pointing the import at tags.BindingTags.

The single m() mixes two jobs the real API keeps separate. One is setVariable(variableId, variable), which reports whether the binding recognises a variable id. The other is onFieldChange(localFieldId, value, variableId), which reacts to an observed field changing. The argument order differs from m(), so I can't simply rename it. Both return false: nothing is set by id, and no fields are observed. setVariable is non-final, unlike the final m(), because that is probably how the base declares it, but that still needs a look. I could keep the old names and add forwarding methods, but that leaves two vocabularies in place. A straight rename is clearer. The comments that still mention c() and g() become stale and are worth tidying.

The same treatment applies to the other binding impls, and to HelperPanel's call to TextViewBindingAdapter.c, which becomes setText. I still need to confirm that ViewDataBinding and the tags package really expose these names. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings clears it, and that setVariable and onFieldChange both return false.